The map code refers to Google Maps and Firebase types by short, unclear names such as `a_2`, `e` and `m`, with cryptic method calls. These names don't match the public SDK API. That makes the code hard to read and maintain and fragile against library updates. Map utilities should use the documented SDK types.

In MapUtils, `createMarkerOptions` takes its icon as `com.google.android.gms.maps.model.a_2`, imported under that unclear name. It builds `MarkerOptions` with position, title and that icon. `a_2` is the marker icon descriptor, and the public Maps API calls that `BitmapDescriptor`. So I replace the import and change the parameter type to `BitmapDescriptor`. The body stays the same, and callers that already pass descriptors keep working.

This can't be a single-file rename. `MarkerFactory.createMarkerOptions` delegates here with the same old type. `Zone` stores highlight and selection icons as `a_2`. The presenters use `LatLngBounds.a()` chains and `marker.e()`/`b()`. All of these move together to `BitmapDescriptor`, `builder().include().build()`, `Marker.getTag()` and `getPosition()`. The Firebase listeners follow the same pattern, moving to `ValueEventListener`. Any remaining references to the old names elsewhere probably need a look too. A test should check that the returned options carry the given title, position and icon.